Poster and cover images are requested through a helper that lives with the long-image slicing code, and each call passes a trailing boolean. All sized-image requests should instead go through one app-wide place, so that the size presets are resolved consistently everywhere and the image package is left handling slices only.

Today the favorites list loads each row's poster with ImageUrlBuilder.build(mPosterURL, 3, true). Other screens make the same kind of call: offline, bookmarks, the theme mall, the user views, and the reader's recommend view, which uses a buildUrl variant. Every call site repeats the `true` flag. ImageUrlBuilder is being cut back to a slice-URL helper for long images, and its own comment points sized image URLs to Configs.getImageUrl. That means the build entry point goes away, and each caller has to switch over or it will stop compiling.

So I swap the import for com.fentera.comi.Configs and call Configs.getImageUrl(url, 3), keeping the size index the row already uses. I could keep a thin wrapper in ImageUrlBuilder, but that would leave two paths for the same job. A test should check that the favorites poster URL is the same as what Configs.getImageUrl gives for index 3. It should also cover an empty poster URL, since it is unclear how Configs handles one.